Offer series currently ignore their side effects: screen, reactivation-screen, purchase and billing events reach an offer series but never update its data. Offer series should record screen, purchase and billing-validation details again, so the stored series reflects what actually happened.

In the OFFER branch of the side-effect dispatch, the only handler call is commented out, and it refers to a helper whose name is unclear. So an offer series receives events and does nothing with them. The side-effect classes already exist: ScreenSeriesSideEffect, PurchaseSeriesSideEffect and BillingValidationSeriesSideEffect, each built around a Series. I can pick one by event type right in the branch. OFFER_SCREEN and REACTIVATION_SCREEN both go to the screen effect, PURCHASE to the purchase effect, and BILLING to billing validation. Every other type yields null, and the safe call skips it.

I am choosing an inline when over a lookup table like the one EventSideEffectHandler keeps. Each side effect is constructed with the current series, so a shared instance per type does not fit. A new one per event is cheap, and those classes probably hold no other state.

Those classes still call unclear helpers. I need to move them to plain JSONObject.putOpt, toISOString and toJSON so that they compile.

Tests should send each event type to an offer series and check the result:
- An OFFER_SCREEN event writes screen info into the series data.
- A PURCHASE event writes purchase info.
- A BILLING event writes "billing_validation".
- An unrelated type leaves the data untouched.